The cancel-subscription poll screen has no view-model entry points for ticking or unticking a reason, or for typing a comment. So the user's answers are never kept in the screen state. Selections and the comment should be recorded so the poll reflects what the user chose.

CancelSubscriptionViewModel currently starts session observation in its init block and routes CancelSubscriptionEvent actions through handleAction. Nothing lets the poll's checkboxes or comment field change the state. The checkboxes only report a choice id, while the state holds selectedOptions as the PollChoice objects themselves. The state also carries optionsChoices. I want three plain functions on the view model, each going through updateState with copy. Selecting appends whatever entries of optionsChoices match the id. Removing filters out entries with that id. The comment function simply replaces comment. I could turn these into new CancelSubscriptionEvent cases, but they are simple field edits, so direct calls keep handleAction focused on the refresh and cancel flows.

There are edge cases. An id that is not in optionsChoices adds nothing. Because selectedOptions is a set, selecting the same choice twice should not duplicate it. The screen still needs wiring to call these functions. Tests should cover select then deselect, unknown ids, and comment updates.